The story page's view bindings expose the same views under two names each: the seek bar as both progressBar and seekBar, the auto-read label twice, the theme button twice. The listen screen's duration label doubles as captionText. Readers can't tell these are the same view. Each view should have one name, used consistently everywhere.

Right now StoryPageBinding assigns one constructor argument to two fields: progressBar and seekBar, autoReadLabel and autoReadText, themeButton and nightModeButton. ActivityLeseenBinding does the same with durationText and captionText. In WritenStoryPage the narration setup sets the max duration and the seek listener through progressBar, while other code reaches that view as seekBar. Nothing behaves wrongly, but the aliases suggest separate widgets and make grep-based reasoning unreliable. I'm keeping the names that match the constructor parameters or describe the view: seekBar, autoReadLabel, themeButton, durationText. I'm dropping the aliases outright instead of deprecating them, because these are internal binding classes.

Every caller has to move over in the same change: WritenStoryPage's prepared listener, the initial setMax and setOnSeekBarChangeListener. StoryPageClickListener's auto-read and night-mode branches need updating too, as do LeseenActivity's two theme methods. The binding constructor parameter gets renamed as well. Once the alias fields are gone, any caller I miss fails to compile. No behaviour changes, so the existing tests should still pass.